The transfers and team repositories read, write and delete the team snapshot row through a bare literal id 0 in many places. Nothing marks that value as the reserved snapshot slot. The sentinel should have one named, shared definition per team entity, so its meaning is explicit and every call site agrees on it.

In this file, removeTransferAndRestoreTe… fetches the team with teamsDao.getById(0L). The comment above it says it reads the row stored under id 0, not under teamId. That 0 is the snapshot slot. TournamentTeamRepositoryImpl writes it by copying the team with teamId = 0. ResetTeamTransferTransaction and the save and confirm helpers also write or clear it, and they spell it as 0 or 0L. A reader has no way to tell it from a real id, and any future drift between sites would break the restore path without notice.

I'm giving each entity one constant: TEAM_SNAPSHOT_ID on TournamentTeamEntity and TeamEntity, and HISTORICAL_TEAM_SNAPSHOT_ID on HistoricalTeamEntity. I'm using a companion on the entity, not a private constant per repository, so that every writer and reader imports the same value. The tournament and season call sites each need the import. The season historical path needs its own constant. Behaviour should stay the same, so a test should check that the restore path still finds the snapshot written under the shared constant.